The credit summary model exposes its score reason codes as an untyped list, so callers cannot read individual reason codes without unchecked casts. I want the model to expose them with the proper element type, so that screens showing why a score is what it is can use them directly.

Today CreditCoachCreditSummary copies data.scoreReasonCodes from CreditCoachCreditSummaryResponse into a property declared as List<*>. That star projection throws away the element type. Any consumer that wants a reason code's fields has to cast each element, and the compiler cannot check that cast. The response side probably also holds these entries loosely. So the real fix starts where the data is parsed: the response field needs to be a list of the existing CreditCoachScoreReasonCodes data class. I still need to look at that class, and at how its JSON is mapped, to be sure it deserialises cleanly.

Once the response is typed, the model property can be declared as List<CreditCoachScoreReasonCodes> and keep being assigned straight from data. No conversion is needed. I prefer this to leaving it as List<*> with casts at each call site, because every caller would repeat those casts and a mismatch would fail at runtime. Current users of scoreReasonCodes may rely on the star type and need updating. A test should parse a summary response that has several reason codes, plus one with an empty list, and check that the model exposes typed entries with the expected values.